The inspection measurements screen no longer matches the shared helper classes the other screens use. It calls connectivity, loading-dialog and BoQ-item methods under names that differ from what those helpers now offer. Each screen has drifted to its own name for the same operation. The screen should build and behave as before: pick a BoQ item and see its unit, save measurements behind a progress dialog, and sync afterwards when a connection is available. It should use the same helper calls as the rest of the app.

Today the screen calls AppUtil.isNetworkAvailable before AppUtil.syncData after a successful save. It opens its spinner with LoadingDialog.showProgress. It reads a unit label through getUnit on the BoqItem returned from BoqItem.findById over boqUnits. The other screens are converging on one vocabulary: AppUtil.isConnected, LoadingDialog.show, and a BoqItem that carries only an id and a name, with getId, getName, parseList and findById. This screen's older names probably no longer line up with those helpers, so it is out of step with them.

I could add aliases such as getUnit or showProgress to the helpers to keep the old names working. That would keep the duplication that caused the drift. BoqItem is a plain id/name pair, and for the units list the name is the unit label. So getName is the honest accessor, and I switch the three unit lookups to it: the spinner restore, the item-selected listener, and the save path. Likewise I move to isConnected and show, keeping the behaviour the same: sync only when connected, then finish.

findById returns null when no id matches. The save path guards that and falls back to an empty string. The restore and selection paths dereference directly, so I should confirm boqUnits always holds every BoQ id. A quick check should cover several things. The project compiles. Selecting an item sets up the row for the correct unit. Saving disables the button and shows the dialog. Sync fires only when connected.